The Robolectric test classes each carry their own copies of the same small helpers. These include finding a shown dialog by its text, pressing a button in it by label, pulling a pull-to-refresh view, simulating touches and counting list rows. AccountTest borrows some of them from SecurityTest and HomeInvestTest, and it also keeps its own near-duplicates of the button search. The result is three slightly different versions of one idea and cross-class static dependencies. I want these helpers to live once, in the shared test base, so every test uses the same behaviour and the test classes stop reaching into each other.

AccountTest currently has three private-ish helpers. `dialog(part)` just forwards to `SecurityTest.waitForDialog`. `press(Dialog, label)` looks up a button in the dialog's decor view and clicks it. `button(View, label)` is a recursive search through ViewGroups for a Button whose text equals the label. It also calls `HomeInvestTest.pull` to drive the pull-to-refresh on the member panel. SecurityTest has its own `waitForDialog`, `answer` and `find`, and `find` is the same recursive search as AccountTest's `button` under another name. HomeInvestTest has `touch`, `pull`, `idle`, `count` and a third variant, `clickDialog`/`clickText`, which returns a boolean instead of a Button.

The underlying problem is structural. These routines are not about any one screen, yet they sit in whichever test class first needed them, and others reach across with `SecurityTest.` or `HomeInvestTest.` prefixes. That coupling is fragile. A change to SecurityTest's dialog wait silently changes AccountTest, and the duplicates can drift. AccountTest's `press` is one case: it calls `performClick` on whatever `button` returns with no null check, so a missing label fails with a NullPointerException instead of naming the label.

All three classes already extend AppTest, which already hosts `waitFor`, `shown` and the toast helpers, so that is the natural home. I'll move `idle`, `count`, `touch`, `pull`, `waitForDialog`, `answer` and the button search into AppTest as protected statics. `press(Dialog, label)` becomes private, with a public-facing `press(label)` for the latest dialog, which replaces HomeInvestTest's `clickDialog`. I keep SecurityTest's `answer` semantics: wait for the dialog by text, press, then idle the main looper. I considered making AccountTest depend on SecurityTest properly, or leaving each copy in place, but sharing through the base class is cleaner. It lets me pick the strictest variant, the one that asserts the button is non-null with the label as the message.

A few edge cases need care. `count` in HomeInvestTest dereferences the adapter unconditionally. The shared version should return 0 when there is no adapter yet, so polling it inside `waitFor` before the list is populated does not throw. `waitForDialog` keeps the rule that the last matching, still-showing dialog wins, because a progress dialog may open on top after the message dialog. `answer` now idles the looper after clicking, where AccountTest's `press(dialog(...))` did not. That should only flush posted work such as `finish()` or service starts, which the following assertions (`isFinishing`, `getNextStartedService`) actually rely on.

AccountTest then drops its three helpers and the now-unused `Dialog` and `ViewGroup` imports. Every `press(dialog(x), y)` becomes `answer(x, y)`, and `HomeInvestTest.pull` becomes plain `pull`. SecurityTest loses its copies and their imports (`Dialog`, `ViewGroup`, `ShadowDialog`). HomeInvestTest loses `idle`, `count`, `touch`, `pull` and `clickDialog`/`clickText`, plus the `SystemClock` and `MotionEvent` imports. Callers of `clickDialog` in HomeInvestTest probably need switching to `press(label)`, and that still needs a look. AppTest gains imports for `Dialog`, `Button`, `ListView`, `MotionEvent`, `SystemClock`, `ShadowDialog` and `assertNotNull`.

No production code changes, so verification is the existing suite. The update-prompt, logout, register, password-reset and settings-update tests in AccountTest should still pass through `answer`. The member-panel refresh test should still see the no-internet toast and then "刷新成功" via the shared `pull`. A wrong button label should now fail with an assertion naming the label rather than an NPE.